VideoApi.getAlbumsByVideo sends the same parameters as the ids-only lookup, so callers asking for the albums a video belongs to get only IDs back, not album objects. It should return full album information. Separately, the shared classes this file uses (Client, PrivacySettings, CommentAttachment, CommentsSort, Media) now live under com.github.gardaza.sdk, and the video methods need to build against that location.

Right now getAlbumsByVideo appends video_id, owner_id and target_id. Its doc comment says any key change must be mirrored in getAlbumsIdsByVideo so the two keep producing the same request. The method just above probably is that ids variant, since it also ends by appending target_id. Because both send identical keys, the "by video" call can only return what the ids call returns. I'll append extended set to true in getAlbumsByVideo only. That means dropping the comment, because the two methods are now meant to differ. Making them match again would defeat the point, and the ids variant should stay as it is. A test should check that getAlbumsByVideo includes extended, while getAlbumsIdsByVideo does not.

The other part is the package move. Client, PrivacySettings, CommentAttachment, CommentsSort and Media are now imported from com.github.gardaza.sdk. VkApiRequest, MethodsContext, ObjectField and PostReportComplaintType stay under vksdk. The sibling video and wall helper files and the audio API need the same import updates. Any remaining references to the old paths still need a look so the build doesn't break.